Settings tests simulate a fresh process before each test class by resetting process-wide singletons, but the file index singleton is not reset. Its state carries over between test classes, which can make results depend on test order. Every test class should start with an empty file index.

Right now newProcess sets the usbhotplug.prefix property and then clears the static "instance" field of UDiskConfig and UdiskMonitor through the clear helper. It also does something with BrothersApplication.application when that is non-null. FileDatabase is probably also a lazily created singleton held in a static "instance" field. Because nothing clears it, a test class that runs later can get an index built by an earlier class, possibly pointing at USB folders from another prefix. That breaks the "new process" idea the helper is meant to provide.

The simplest fix is to add FileDatabase.class to the array that gets cleared, which reuses the reflection path already there. I still need to check that FileDatabase really keeps its singleton in a field named "instance". I should also check whether it holds open resources that need closing rather than just dropping. I'll update the doc comment to say the file index is reset too. A test should confirm that a second test class sees an empty index under its own prefix.